The J8 logout tests have an overlap. The test class covers two things: a user signing out from the profile tab (22) and the forced sign-out that happens when the same account signs in on another device (19). The sign-out-from-profile case is supposed to be covered with the other profile-tab tests. Keeping a copy here means two tests can drift apart and fail for the same reason. This class should cover only the forced sign-out on another device, and its description should say where the plain sign-out journey is tested now.

Today LogoutTest has two tests. signOutEndsTheSessionAndReturnsHomeSignedOut signs in and builds HomeActivity. It then adds a ProfileTabFragment by hand through commitNow, taps linear_signout and confirms the AlertDialog's positive button. After that it waits for LogoutActivity and checks that the server session is gone, that AppPrefs reports logged out, that the sign_out_text toast appears and that Home opens again. The second test, signingInOnAnotherDeviceSignsThisOneOut, drives the forced sign-out through the stub server's wire and UDP pieces. The class comment claims both journeys.

Sign-out belongs with the profile tab's own tests. My understanding is that ProfileTabTest covers it, but I still need to confirm it carries the same assertions: session removed, logged out, toast shown, Home reopened. Across this batch of test files the direction is the same. Tests reach screens the way a user does instead of assembling fragments or host activities by hand. WalletTestSupport gains openEarnTab and fromEarnTab in place of startWith, and the feed banner test now goes through Home's Live tab. Adding a ProfileTabFragment with no container is the same kind of shortcut, so I would rather delete this copy than keep two versions of one journey. The other choice would be to rewrite it to open the profile tab through the bottom navigation, but that would just duplicate ProfileTabTest.

With the test gone, several imports become unused: assertFalse, assertTrue, DialogInterface, AlertDialog, ProfileTabFragment, AppPrefs and ShadowToast. I'll remove them. I'll keep assertEquals, shadowOf, Intent, TextView, ShadowDialog, Robolectric, HomeActivity, R and the stubserver imports, since the imports that remain, such as JSONObject and DatagramPacket, point to the surviving test. I'll update the class Javadoc to name only the forced sign-out (19) and to point to ProfileTabTest for signing out (22).

Nothing in production changes. What must hold afterwards is that the forced sign-out test still compiles and passes unchanged, and that the J8 sign-out assertions still exist in exactly one place, the profile tab tests.